The list item composables compare remembered slot values against an unclear static field, `pr2.a`, to detect an empty slot. Readers can't tell that it is the composer's "nothing remembered yet" marker without tracing it. Other files compare against differently named sentinels for the same purpose (`RememberSentinel.EMPTY`, `SlotMarkers.EMPTY`). Every empty-slot check in this file should refer to the composer's empty marker by a name that says what it is and is the same as in the rest of the codebase. Behaviour must not change: values are cached exactly as before and are rebuilt only when they are now.

Across this file, each composable reads `composerImpl.rememberedValue()` and compares the result by identity with `pr2.a`, usually after binding it to a local `hc9 empty`. When they match, the code builds a fresh value and stores it with `updateRememberedValue`. The value is something like `new FactoryProvider(10)`, the `androidx.compose.runtime.e.b(50)` counter state, or the default long-click lambda. Most of those remember-once blocks are guarded by the `onLongClickDefault` or `onClickDefault` flags. In the close-action branch the same check decides whether `closeChanged` or an empty handler slot counts as "stale". The logic is sound. The problem is the name: `pr2.a` says nothing.

The cause is plain naming drift. At least three spellings refer to one concept: `pr2.a`, `RememberSentinel.EMPTY` and `SlotMarkers.EMPTY`. I want one canonical spelling that matches what the Compose runtime calls it, which is `Composer.Companion.getEmpty()`. That reads as "the composer's empty value" wherever it appears and needs no comment to explain it.

I could introduce a local alias such as a file-level constant. Or I could only rename the `empty` locals and keep `pr2.a` on the right-hand side. Neither gets at the issue, because the opaque reference would still sit there, and a per-file alias would add a fourth spelling. Calling `Composer.Companion.getEmpty()` directly is a little more verbose, but the checks are identity comparisons against the same singleton, so nothing semantic shifts. Where the code already holds the marker in a local `hc9 empty`, I keep the local and its type. I only change the initializer, so the later `remembered == empty` and `counterState == empty` comparisons stay as they are. Where the marker is used inline, at the `FactoryProvider` block and the `handler != ...` check, I swap the expression in place.

The edge case that matters is identity. These comparisons use `==` and `!=` on references, so the getter must return exactly the object that `rememberedValue()` hands back for an empty slot. If it returned some other instance, every remember block would either rebuild on each recomposition or never initialise. I probably want to confirm that `getEmpty()` returns the same singleton that `pr2.a` refers to, and that its declared type is compatible with the `hc9` locals. Otherwise those assignments won't compile and the locals would need to become `Object`, as one other file does. The close-action branch sets `finalCloseAction = closeAction` on both paths, so swapping the sentinel there cannot change behaviour.

Other files must change in step: `ComposableLambda2`, `VoiceMessageItemContent`, `SheetRenderer`, `ContentLambda5`, `UserProfileComposable`, `DispatchingFunction2`, `ComposeDialogs`, `ComposeLambdaAdapter2`, `ComposeContentLambda2` and `UiHelpers4` all carry the same check under one of the old names. Comments that mention `pr2.a` by name should be updated too, so they don't point at something no longer used. After that, I'd search the project for any remaining `pr2.a`, `RememberSentinel.EMPTY` or `SlotMarkers.EMPTY` references to find stragglers.

A test should pin down the remember semantics. It should compose one of these list items with a defaulted long-click, recompose with unchanged inputs, and assert that the remembered lambda or counter state keeps the same instance. It should also check that the first composition creates exactly one instance. A simple identity check that `Composer.Companion.getEmpty()` is the object an empty slot returns would catch a mismatched sentinel directly.